Across the live and wallet UI code, view visibility is set with raw integers such as 0 and 8, so readers have to remember what each number means. Spell these out as the named Android visibility constants, keeping behavior exactly the same, so the code reads clearly and is easier to maintain.

In WalletInfoListener.onWalletInfo the local visibility starts at 0 and becomes 8 when walletInfo.diamondTips is empty. It is then passed to textView.setVisibility. The comment beside it already explains that empty tips mean GONE and anything else means visible. The literals are correct but opaque: 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants leaves the values unchanged, so the note still hides on empty or null tips and shows otherwise. The file needs an import of android.view.View, because nothing here references View yet.

The same cleanup applies to many other fragments, dialogs and Kotlin listeners. I'm keeping it purely mechanical. Comparisons like getVisibility() == 0 and the UIUtils.setViewVisibility(..., 0) calls stay as they are for this pass. No test behavior should change.